The background sync service does not wait between its steps. Once a sync starts it reschedules itself almost at once instead of after a pause, so it keeps hitting the backend and draining battery for as long as the service runs. The service should wait a sensible interval of several minutes before its next step. A test should guard against this, since nothing currently catches it.

In `SyncService`, `SYNC_INTERVAL` is set to -69312512L. The value is negative, and its meaning is unclear. The interval is probably passed as the delay when the service reschedules its next step on the main looper. A negative delay there means "run now", so each step queues the next one straight away and the service loops without pausing. The right fix is a real positive interval, and five minutes (5 * 60 * 1000L) fits a sync that mirrors continue-watching progress. I am changing the constant, not clamping the delay at each place it is used, because the value itself is the bug and every user of it should see the same sane period. Whether anything else reads `SYNC_INTERVAL` still needs a look.

For the test in `TVIPlayerAppTest`, I first idle the main looper so tasks left over from application start do not get mixed in. Then I build and create the service with Robolectric, call `startSync()`, and run exactly one task. After that, the next scheduled task on the main looper should be at least 60 seconds past `SystemClock.uptimeMillis()`. I use a lower bound instead of the exact five minutes so the test catches the immediate-reschedule bug without freezing the chosen period. I destroy the service in a `finally` block so its static instance is cleared even if the assertion fails, which keeps it from leaking into other tests.